After a profile passes signature verification, the grant that comes with it goes into a service field that the refresh-and-save path never reads. Renewals and the saved always-on state can then carry a stale grant. One field should hold the verified grant.

Today, when verifySignature succeeds, ProfileVerifyTask stores the incoming source, or "" when it is null, in ultraVpnService.source. It then passes that same field to AlwaysOnStore.saveProfile. The renewal handling in MessagingRunnable reads and saves ultraVpnService.featureGrant instead, and its comment says the saved state carries the merged grant. So the two writers of the saved profile disagree. A freshly verified grant never reaches featureGrant, and the next renewal overwrites the stored value with whatever featureGrant held before. The fix is to assign the verified value to featureGrant and save featureGrant. I am not adding a sync step between the two fields, because that keeps two sources of truth alive. Whether anything else still reads the source field needs a look. If nothing does, I can drop it. The saveProfile call in MessagingRunnable is also being aligned to pass refreshContext and forceRestart.

The null-to-empty-string mapping stays. A null refresh context still keeps the existing one, and nothing is saved while ultraProfileFacts is null. A test should verify with a non-null source and check that featureGrant equals it and that the saved profile records it. It should repeat this with a null source and expect "". It should also confirm that a failed verification leaves featureGrant unchanged. Finally, it should run a renewal afterward and check that the saved grant matches the verified one.